Several tests, and the Start runner, each set up the stub server by hand with the same port, users file, fresh data file and version file. The copies can drift; Start even keeps its data in a fixed file under target. Every caller should get the same server, with the default users and no documents, from one shared place.

Today LoginTest, GuestEntryTest, one MainScreenTest case and Start each call StubServer.start on port 80. Each passes stubs/server/users.json and stubs/server/version.txt. The tests make a temp file, delete it so the server starts with no documents, and pass that as the data file. Start instead passes target/server-data.json. That file survives between runs, so Start probably does not begin empty every time. Host already gathers the shared test plumbing, so it is the natural place for one static factory that returns a started StubServer with these defaults.

I'm keeping the create-then-delete temp file trick, because the server should create its own data file fresh. Port 80 stays, since the app's host names lead there. Each caller still stops its own server as before. The java.io.File imports in those callers become unused and go away. The existing login, guest and main-screen tests already cover this, so no new test is needed. They should still pass against a server that starts with no documents.